The ViewBinder classes for the senior plan detail adapter's view holders do not compile. They import and reference ButterKnife's nested Finder and ViewBinder types with a dollar sign in the name (ButterKnife$Finder, ButterKnife$ViewBinder), and javac cannot resolve those names in source. The binders need to build so that the adapter's holders get their views bound.

The ActionsItemViewHolder binder, like its Detail, Records and Heads siblings, has two problem points. Its imports name ButterKnife$Finder and ButterKnife$ViewBinder. It also implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are probably nested types inside ButterKnife. In Java source a nested type is written as Outer.Inner, so those dollar-sign names do not resolve. The fix is to import butterknife.ButterKnife itself and refer to ButterKnife.ViewBinder and ButterKnife.Finder. That keeps the qualified form that reads like the library's own convention. I could import the nested types directly, but qualifying them keeps all four binders uniform and makes the nesting obvious.

The dollar signs in the class names themselves, such as SeniorPlanDetailAdapter$ActionsItemViewHolder, are a separate matter. I'm leaving them alone here and will check that those types resolve elsewhere. The bind body stays the same, including the findRequiredView and castView calls with their quoted field names. The other binders need the identical edit. A compile of the module is the real test. Beyond that, a test could bind a holder against a layout lacking layout_hsv_videos and check that the failure names 'mVideosHSVLayout'.